The KDoc comments in the scene feature code are written in a mix of Chinese, Korean and Japanese. Contributors who don't read those languages can't follow what a class or property is for. The documentation should be in English, with the same meaning and no change in behavior.

In SceneDictation, the class KDoc and the comments on isRecording and isAvailable are in Chinese. Related files use Korean and Japanese for their comments. The code works fine. The only problem is that the docs are fragmented by language, and that makes the scene module harder to maintain. I'm translating each comment faithfully, so SceneDictation still describes a start/stop wrapper around SpeechRecognizer that hands recognized text back through a callback. I'm not rewriting or expanding the docs, because a translation-only pass is easier to review.

Comments are the only thing I touch. String literals shown to users stay as they are, for example the Chinese personality tags in KaSceneProfilePolicy.suggestedTags, because translating those would change what the app displays. Declarations, signatures and the mutableStateOf-backed state stay the same. The other scene files get the same treatment. No test is needed beyond confirming the build still compiles and behavior is unchanged.